The locations screen's checked-change listener refers to the ATM, branch and terminal lists by descriptive names. The locations binding only has the generic names lockBinding, noteView and actionView, so that code cannot find those lists. The lists should be reachable under names that say what they hold, while the existing names keep working.

LocationsBinding holds a root LinearLayout, a title, two ImageViews, a RadioGroup and three RecyclerViews named noteView, actionView and lockBinding. None of these names says which list is which. The CheckedChangeListener code probably switches which list is visible based on the RadioGroup selection. It expects atmList, branchList and terminalList, which map to lockBinding, noteView and actionView. The TransferBinding is getting the same treatment, with listener-facing names such as firstTypeButton and titleView added next to its existing fields.

I won't rename the existing fields, because other callers probably still use them. Instead I'll add three final fields and assign them in the private constructor to the same RecyclerView instances, with a short doc comment giving the mapping. Nothing new is looked up, so the bind path and its null checks stay as they are. A test should bind the layout and check that atmList is the same instance as lockBinding, branchList as noteView, and terminalList as actionView. It should also check that toggling the radio group switches the expected list.